When the user swipes between pictures in the external preview screen, the title stays stuck and does not show the current position. The title should update on every page change so users can always tell which image they are looking at.

Right now `onExternalPageChange` carries `@Override`, as if the base `PictureSelectorPreviewFragment` called it on each page change. PictureSelector v3.11.1 gives external previews no such page-change hook, so nothing probably calls our method and the title never moves. I'll keep the method but drop `@Override`, since it no longer overrides anything. Then in the view setup, right after `initTitleBar()`, I'll register my own `ViewPager2.OnPageChangeCallback` whose `onPageSelected` calls it.

I'm not subclassing a different hook or copying index math into the callback because the title reads `curPosition`, not `position`. That only works if the base class updates `curPosition` first. ViewPager2 calls callbacks in the order they were registered, and the base class probably registers its own earlier, so mine runs after it. Whether the base registers before our view setup still needs a look. A test should swipe to a few pages and check that the title matches each position, including the first and last.